When the search box is empty, the suggestion dropdown lists past searches mixed in with popular keywords. It has no header over the history and no way to clear it, so a user who wants their search history gone has no route to do so from the search view. When nothing is typed, the dropdown should show the history first, under a header whose action edits it, with a delete-all row beneath it, and the popular keywords after that. Tapping delete-all should wipe the stored history and refresh the dropdown so the old entries are gone.

Today the search view asks MNCSearchSuggestionDataManager for suggestions. When they arrive it drops them if the keyword no longer matches the input, runs the optional suggestionFilter, passes the result to suggestionAdapter.setData and opens the dropdown if the input has focus. The list is used in whatever order it comes in. Nothing adds a header or an action row, and no listener reacts to an action row. So even though there are holders for assist actions, such as AssistActionViewHolder with its OnAssistActionClickListener, the search view never puts those rows in its list and never handles their clicks.

I need two things. The first is to reshape the list when history is present. I'll do this in the data-ready callback, after the filter runs, so filtering still works on plain items and the extra rows can't be filtered away. A small helper, withHistorySection, returns the list untouched when it holds no History or Merchant items. Otherwise it partitions on MNCSuggestionType.PopularKeyword and puts the non-popular part first, followed by the popular keywords. It adds the section header to that history part with appendSectionHeader and the delete-all row with appendDeleteAllSection. Those extensions should already exist somewhere in the monocle code; I still need to check that they produce the header carrying the edit action and the delete-all row, and in that order. I could build these rows inside the adapter instead, but the adapter doesn't know whether the keyword is empty or what the filter removed, and keeping the layout choice here keeps it next to the fetch.

One edge case matters. Without a keyword, the manager probably returns the history together with popular keywords, and while the user is typing it returns keyword matches. The guard only checks for History or Merchant items, so I need to confirm that typed results never contain them. If they did, anything that isn't a PopularKeyword would be grouped under the history header.

The second is handling the click. I'll keep an assistActionClickListener in a field and register it on the input box through inputBox.setAssistActionClickListener, the same way the suggestion item listener is registered. I need to make sure the input box forwards that listener to the adapter's holders. On AssistActionType.DeleteAll the listener calls MNCSearchHistorySuggestionDataManager.clearSearchHistory(), leaves editing mode with suggestionAdapter.setHistoryEditingMode(false), and calls loadSuggestions again with the current input text. Reloading rather than patching the adapter in place means the history section simply disappears, because withHistorySection finds no history items any more. Other action types do nothing here for now.

The app's activity test will need a stub route for the popular-keyword service so the empty-input fetch gets an answer.

The test should cover the full path. It searches a keyword, goes back to the home page, reopens the search box and clears the input. It then expects the dropdown to contain the edit header, the past keyword and the delete-all row. After a tap on delete-all, both the keyword and the delete-all row should be gone from the dropdown, and MNCSearchHistorySuggestionDataManager.haveSearchHistory() should report false. That confirms the stored history is really cleared and not just hidden.